After a professor ("PRO") logs in, the password is written into the local xid_log2 table exactly as typed. The saved preferences are moving to an encrypted form of the password, so the login log should keep it encrypted the same way.

On a successful login the handler opens a transaction on db_menu, clears xid_log2, and inserts id, pass, the user name, did, "PRO" and sgubun. The password goes in as typed. XidPreference is starting to store the password through kisa's sencrypt and read it back with sdecrypt, so xid_log2 should hold the same kind of value. I want one scheme across stored copies, not a second one. So I pass pass through shinc.sencrypt before binding it, using the kisa instance this class already holds.

sencrypt can throw UnsupportedEncodingException, so the catch that handles JSONException widens to catch both and log them with Log.e. If encryption fails, it fails after beginTransaction, and I need to check whether the transaction is still ended on that path. Any code that reads xid_pass back from xid_log2 probably needs to call sdecrypt now, and I still need to look for it. A test should log in and check that xid_log2.xid_pass equals sencrypt(pass) and that sdecrypt on it returns the original password.